Every view-binding method in the fragment helper classes repeats an explicit cast to the field's own type on each internalFindViewById call. The casts add noise, have to be kept in sync whenever a field's type changes, and make these classes harder to read. We want the assignments to rely on the lookup itself for the type, with the same binding behaviour, across ProductDetailFragment_ and the other fragment helpers.

Today onViewChanged in ProductDetailFragment_ assigns tvTitle, head_frame, child_frame, cart01view, cart01, cart03, cart04 and editPwd by casting the result of hasViews.internalFindViewById to TextView, FrameLayout, BGABadgeImageView or EditText. The locals used for click listeners, such as view_btn_top_out, view_hongbao and view_cart01, are already plain View and have no cast. Dropping the casts only compiles if internalFindViewById is generic, inferring its return type from the assignment target. That is probably already the case in the HasViews interface this project uses, but I still need to check it. If it returns View, every one of these lines fails to compile.

The runtime behaviour should not change. A generic return still performs the checked cast when the value is assigned, so a wrong view type still throws ClassCastException. A missing id still yields null, and the null checks before attaching listeners still apply. cart01view and cart01 keep binding the same R.id.cart01 view. The same edit has to be made across the sibling helpers (MendianDetailFragment_, LoginFrament_, ProductFragment_, YundanListFragment_ and others) for consistency. A compile of all these fragments is the main check. A quick UI test should confirm that the bound fields are non-null and still of the expected types.